The JavaScript-bridge methods in MainActivity that open links in an external browser spell out the view action as a raw string literal. This is easy to mistype and inconsistent with normal Android style. They should use the framework's defined action constant instead, with behaviour unchanged.

In MainActivity's JavaScript interface, both test123 and openBrowser build an Intent, set its action to the hand-typed string "android.intent.action.VIEW", parse a Uri, set it as data and call startActivity. Intent.ACTION_VIEW holds that same action value, so swapping the literal for the constant changes nothing at runtime. It removes the chance of a silent typo, since a misspelled literal compiles fine but matches no activity. It also makes the intent's purpose obvious to readers and lint. The constant lives on Intent, which the file already uses, so probably no new import is needed.

I am keeping the rest as it is: the empty-constructor-plus-setAction form, the Uri.parse calls, and the fixed address in test123. Any other raw action strings elsewhere in the file still need a look. A test only needs to confirm that each method still fires an intent with the view action and the expected data Uri.